The mobility score query callbacks promise a DailyDriverPulse that is never null, but a successful query can come back with no result. That contract is wrong. Callers of both the since/until and the since-only queries should get a success callback that admits an empty result, so they handle that case explicitly and do not hit a surprise null.

Both queryMobilityScore overloads in ArityMobilityScore declare onSuccess as taking a non-null DailyDriverPulse. The implementation runs inside scope.launch and checks isMobilityScoreEnabled on each call. Its success path probably hands the callback whatever the repository produced, and that can be empty. With a non-null parameter type, the nullable data either needs a forced unwrap, which throws, or gets passed across an API boundary that lies about it. I think the honest fix is to make the callback parameter DailyDriverPulse? and let consumers decide what "no pulse" means. Turning empty into an onFailure would hide the difference between an error and having no data.

The implementation signatures have to match the interface. The sibling score and fuel-efficiency APIs get the same nullable callback so the SDK stays consistent. Existing Kotlin callers that use the argument as non-null will now fail to compile and need a look. A test should check that an empty repository result reaches onSuccess with null and does not fire onFailure.